In SelectedTransactionsActivity's item-click handler, the Intent that carries the selected row's details to the next trade page has a vague, boilerplate-style name. Related code in the trade module is getting the same treatment of replacing names like these with plain descriptive ones. The handler should read clearly. Its behaviour must not change: it passes the same extras and navigates to the same page.

OnItemClickListener takes the clicked row's TradeQuery from the WinnerTradeTableListPage. It puts stock_code, a flipped trans_type, the cached stockAccount as yhdm, bjzdydh, and bjsbsl as totalCount onto a local Intent, then calls Navigator.navigateWithIntent with "1-21-45-3-1". The local is called localIntent. That name adds nothing and reads like generated boilerplate. Renaming it to intent matches the cleanup elsewhere, where names such as ee1, ll1/ll2, double1 and value1 become accountQuery, min/max, value and record. I am doing a pure rename and keeping the logic and the existing comments as they are.

The edge cases stay the same, and I keep them in mind only so I don't change them by accident. trans_type becomes "TS" only when "B" appears at an index above 0, so a leading "B" still gives "TB". yhdm stays null until a 13016 reply with at least one row has arrived. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm the same five extras and the same navigation target.